The view-binding class for the pin-interval screen relies on an unclear helper, `r1.c`, with opaque methods `a` and `b`. It also never provides the `unbind()` method that `Unbinder` requires. It should bind the radio group through ButterKnife's standard utilities and satisfy the `Unbinder` contract, so the screen builds and behaves like the other security screens.

Right now `PincodeIntervalActivity_ViewBinding` sets `radioGroup` by wrapping a required-view lookup in a cast. Both steps go through `c.b` and `c.a` from `r1.c`. Those names say nothing about what they do. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile. The sibling bindings for the master-password screen and the pincode verification fragment are moving to the same ButterKnife calls. I'm doing the same here rather than keeping a local helper, so all the bindings read alike. `findRequiredView` takes the lookup and `castView` takes the cast. The id, the "field 'radioGroup'" description and `RadioGroup.class` stay unchanged.

I'm adding an empty `unbind()` to meet the interface. Whether it should clear `radioGroup` still needs a look. Whether `r1.c` has other users also needs checking before anything is done with it.

A test should bind against a layout containing `require_pin_radio_group` and check that the field is set. It should also check that a missing id or a view of the wrong type fails with the field description in the message.